The audio, HTTP, network-receiver and web-view code logs through an SDK class named `dg1`, using one-letter methods such as `g`, `f`, `l` and `e`. Nobody reading a call site can tell what level a message is logged at or what the class is for, so reviewing and filtering logs is guesswork. Every one of these call sites should log through a clearly named logger whose methods state the level (info, warning, error). The messages, the tags and the behaviour of the surrounding code must stay exactly as they are.

In `PlayerManager`, each diagnostic line goes through `dg1.g(TAG, ...)`. That covers the `onError` and `onStateChanged` callbacks of `mStateChangeListener`, the wrong-state branches (`START_PLAY_ERR_STATE`, `STOP_PLAY_ERR_STATE`, `LISTEN_PLAY_ERR_STATE`), and the entries to `handleFailed` and `handleSuccess`. `RecordManager` has the same pattern. Elsewhere the calls are `dg1.e` in `ProgressRequestBody`, `PlayListener` and `RequestManager`, `dg1.l` in `NetStateChangeReceiver`, and a three-argument `dg1.f` that takes a throwable in `HydraSystemWebViewClient`. The name `dg1` and its one-letter methods are unclear. A reader cannot tell from a call site which level a message goes to.

The fix I want is mechanical. Every file imports `com.ixdario.fido.sdk.AppLog` in place of `dg1`, and each call moves to the method that names its level. From how each method is used, I read `g` as info, `e` and `f` as error, and `l` as warning. That is probably right, but I still need to check it against what `dg1` actually does before relying on it. Under that reading, all the `PlayerManager` and `RecordManager` traces become `AppLog.i`. `ProgressRequestBody`, `PlayListener`, `RequestManager` and the web-view failure become `AppLog.e`, and the latter keeps its exception argument. The unregister failure in `NetStateChangeReceiver` becomes `AppLog.w`.

I also considered routing the audio managers through `HydraLog`, since `PlayerManager` already imports it. I decided against it. The non-audio files do not use `HydraLog`, and I want one logger across the whole set rather than two. `HydraLog` also may not have the same output behaviour, so I leave that import alone. Keeping the SDK-side logger with readable names is the smallest change that fixes readability without changing where the logs end up.

The logger has to offer `i(String, String)`, `w(String, String)`, `e(String, String)` and `e(String, String, Throwable)`. If it does not exist yet with those signatures, it needs to be added. A few other points need care. `NetStateChangeReceiver` and `ProgressRequestBody` pass `e.getMessage()`, which can be null, so the replacement must tolerate a null message the way the old call presumably did. The state logging in the audio managers sits inside branches that decide which error code (70010, 70012, 70014, 70003, 70007 and others) goes to the callback. The logging calls must stay where they are, in front of those `callback.callback` calls, and none of the surrounding logic or message text should move. Other files not in this set probably still use `dg1`, so I will search the project for remaining references and convert them the same way.

Some things must stay untouched. The string contents, such as "onError: FromState:" and "Play Fail, fromState:", stay identical, because people probably grep logs for them. The tags stay `TAG` in each class. The odd spacing in `RequestManager`'s `AppLog.e (TAG, ...)` is harmless and I leave it as it is.

For tests, the key point is that behaviour does not change. Driving `PlayerManager.startPlay` from a non-zero state should still produce the same callback codes, and `handleFailed` should still clear the callback after firing once. With a logging double or a log capture, a test can also pin that the audio state traces are emitted at info level, the HTTP failures at error level, and the receiver's unregister failure at warning level. It can also check that the web-view 404 path still passes its exception through and still skips `FileNotFoundException`.